The change-phone screen hands its own view model to the base fragment as both the view model and the error handler. That view model is now a Kotlin AppBaseViewModel rather than a BaseErrorHandler, so the screen no longer fits the base fragment's contract. The base fragment's dialog and state handling needs a proper error handler scoped to this fragment.

Right now getViewModel and getErrorHandler in ChangePhoneFragment both return getChangePhoneViewModel(), and the comment says the base class takes the same instance in both roles. Once the screen's view model is the Kotlin AppBaseViewModel, that instance is no longer a BaseErrorHandler, so returning it from getErrorHandler breaks. I am making the same fix in CertificatesFragment, EditBirthdaysFragment and ElectionRecordFragment.

I leave getChangePhoneViewModel alone for the screen's own logic. getErrorHandler will return a plain BaseErrorHandler from this fragment's own ViewModelProvider, built with NewInstanceFactory. getViewModel will return that same handler, so the base still gets one instance in both roles. Because it lives in the fragment's store, repeated calls return the same object. Elsewhere, callers that read dialog state from the old view model move to the handler's successState. I still need to check that BaseErrorHandler has a public no-argument constructor. A test should show that getViewModel and getErrorHandler return the same instance across calls and that base dialogs still appear.